This Kotlin repository (which imports CryptoUtils, SessionManager, ServiceConfig, SC, GsonRequest and Resource) still points several of those imports at packages where the classes no longer live, or are no longer meant to be used from this module. It does not resolve against the current module layout. Its imports should point to the packages that now own these classes, so the file compiles and matches the rest of the ongoing package reorganisation.

The file currently imports CryptoUtils from app.session, SessionManager and ServiceConfig from the mx.garrobex onboarding packages, SC and Resource from mx.vellarel.le27fa135, and GsonRequest from mx.com.lanlevo.volley. Classes are being moved between packages across the project, and these paths are probably stale or wrong for this module. Other files are being updated in the same sweep, but they do not all land on the same target. Some move SessionManager into mx.garrobex.mobile.onboarding.activation, and some repoint SC and GsonRequest in the opposite direction. So I cannot copy a single rule across files. For each symbol I pick the package this module depends on: CryptoUtils from mx.lormeza.core.mobile.messaging.util, and SessionManager, ServiceConfig, SC and Resource from the mx.garravel.remote packages that already supply UserModel and TokenManager here. GsonRequest comes from mx.vellarel.le27fa135.model, next to ParcelableResource.

Only the import block changes. The body should not need edits, as long as the relocated classes keep the same members and signatures. Resource in particular still needs a look to confirm its status and data shape match how the flows use it. A build of this module is the real check that every import resolves and that no two same-named classes clash.